The picker dialogs used by this correction dialog and by other editors are changing how they hand back the user's choice. StockDetailDialog and WarehouseSelectDialog now report it through getResult(), and ProductSearchDialog through getSelectedProduct(). The old accessors getDetail(), getSelection() and getProduct() no longer match, so these callers stop compiling. The inventory correction dialog has to read each picker's outcome through the new accessors. Its behaviour must not change: a cancelled picker changes nothing, and a confirmed choice is applied as it is today.

The inventory correction dialog opens pickers modally and then reads back what the user chose. Editing a detail row opens StockDetailDialog on a copy of the detail and reads getDetail(). If that is null, the user cancelled and nothing happens. If not, the result is copied again and passed to wRevision.replaceDetail. Choosing the working warehouse uses WarehouseSelectDialog.getSelection(), cast to Warehouse, and writes its name into warehouseField. Adding a product uses ProductSearchDialog.getProduct(). Bulk-correcting the warehouse of selected rows uses getSelection() again. These accessors are being renamed on the dialogs themselves: StockDetailDialog and WarehouseSelectDialog now expose getResult(), and ProductSearchDialog exposes getSelectedProduct(). Other editors such as NoteDetailDialog, CreditNoteDialog3 and WorkOrderEditor are moving to the same names.

The fix is a straight rename at each call site. I keep the null check, the Warehouse cast and the second copy() exactly as they are. I could add a thin adapter on the dialogs that keeps the old names, but that splits the API in two and defeats the point of the rename. Every picker call in this file has to move, including both warehouse uses, or the file won't build. Other callers of these dialogs beyond the files I know about still need a look too.

A test should confirm a few things. Cancelling any of these pickers leaves the revision and wWarehouse untouched. Confirming a warehouse updates warehouseField. The edited detail given to replaceDetail is a copy, not the very object the dialog returned.